Across the app, `onActivityResult` handlers compare result codes against bare literals like -1 (and in places 0). These are hard to read and easy to get wrong. The comparisons should use Android's named result constants, with behaviour staying exactly as it is.

In the collage activity's `onActivityResult`, two checks compare `resultCode` to the bare value -1. One guards request 3111, which goes to the lazily created `CameraResultHandler`. The other guards the UCrop branch taken when `requestCode` is 69, which reads `UCrop.getOutput`. -1 is `Activity.RESULT_OK`, but a reader has to know that. The same bare literals recur in the other fragments and activities, some with comments explaining what -1 means. So I want a project-wide replacement, not a one-off local constant or another explanatory comment.

I'll import `android.app.Activity` and use `Activity.RESULT_OK`. The value is identical, so no branch changes. Request 69 and 3111 stay literals because they are app or library request codes, not framework constants. Other files that call `setResult(-1, …)` or compare against 0 get `RESULT_OK` and `RESULT_CANCELED`. Each one needs the `Activity` import checked. A test should confirm that a RESULT_OK crop result still reaches the output handling and that a non-OK code is ignored.